In the WeChat login screen, the agreement text is built with the span builder, and its plain-text pieces are added through `appendText` imported under the alias `text`. That alias reads like a property assignment and is easy to confuse. I want those calls to use the real `appendText` name so the builder code is clear and consistent.

The agreement label in WxLoginActivity is assigned from a `span { ... }` block. Inside that block, the plain fragments "我已阅读并同意" and "和" go through `text(...)`, which is `unnamed.appendText` imported under an alias. That is awkward because the same line assigns `mDataBinding.tvAgreement.text`. Inside the builder lambda, a call to `text` looks like it could touch the TextView's `text` property or some member of the builder receiver, and a reader has to find the import to know it means appendText. I'll drop the alias, import `appendText` directly and call it by that name. The result stays the same: identical strings, the same order and the same colored, clickable spans.

Only this file changes, though other files may have used the same aliased import. They still need a look for any leftover `as text` usage. It's also worth confirming that no receiver inside `span` defines its own `appendText` that would now shadow the top-level function.